In the staff activity log's search filter, the type picker works only once. After I open it from the type row and close it, tapping the type row again does nothing, so I can't pick or change the activity type without leaving the filter. Tapping the type row should open the picker every time, whether it was last cancelled or set. Choosing a type should update the row's label and the filter's type. The type filter is useless if one stray cancel locks it.

Today `SearchCriteriaActivitiesFragment` builds `pickerTypeFragment` once, with the type value at construction, which is 0. When the picker is dismissed, `PickerTypeValueListener.onDismissFragment` sets that field to null. The type row opens a picker only while the field is non-null, so after the first dismissal the tap is silently ignored. That is the whole bug. The dismiss hook throws away the only thing the row knows how to open.

One fix would be to have the row's click handler build a picker whenever the field is null. I'd rather keep the row as it is and change only the dismiss hook. In `onDismissFragment` I'll replace the field with a fresh `PickerTypeFragment(fragment.type)` instead of clearing it. That keeps the field non-null after any close. Building on the current `type` also means the reopened picker starts on the type the user last chose, not on 0. A fresh instance also seems simpler than re-showing a dialog fragment that has already been dismissed. The field's doc comment must change to describe the replacement rather than the null. Whether `onSetValue` updates `fragment.type` before or after `onDismissFragment` runs still needs a look. If it runs after, the new picker would start on the previous type. That is not fatal to reopening, but it is worth confirming.

The test should cover exactly what broke. It opens the filter with `ivSearch` and taps `llType` to open the picker found by `PickerTypeFragment.TAG`. It presses cancel and waits until that fragment is gone, then taps `llType` again and expects a picker view to appear. Then it sets the number picker to 1, presses set, and asserts two things: `tvType` reads the incident string, and `filter.type` becomes 2. The reopened picker then both shows and feeds its choice back into the filter.